The chart pager currently gets and releases its BodyChartFragment instances through methods named registerConnectionReceiver and unregisterConnectionReceiver. Those names describe broadcast-receiver handling, not fragment creation and release. That misleads anyone reading the pager code. The calls should say what they actually do.

In the growth-space pager, getItem creates a BodyChartFragment by calling BodyChartFragment.registerConnectionReceiver(). It puts a chartType of 1 or 2 in the bundle and keeps the newest fragment in firstFragment or secondFragment. refreshCharts then calls unregisterConnectionReceiver on whichever of the two is non-null. The method names have nothing to do with what the calls do, so the comment about refreshCharts reaching the newest fragment reads oddly. The other pager adapters are moving to getInstance/clearInstance for their cached singletons, in the same spirit. Here the fragments are created per page rather than cached as singletons, so newInstance and releaseInstance fit better than reusing getInstance.

This is a rename only. The argument bundle, the chartType values and the null checks stay exactly as they are. BodyChartFragment itself has to expose the new factory and release methods, and any other callers of the old names probably need updating too. That is worth a search. A test should check that each page gets its correct chartType and that refreshCharts still releases both fragments when they exist.